MainVM's member names are out of step with what its callers use and with naming conventions elsewhere. The tab-tracking fields are called "index" although they hold positions. The old-user purchase fetch does not follow the "get…ByServer" naming already used for server requests. The members should be renamed consistently so callers read clearly.

MainVM keeps selectedTabIndex and lastTabIndex as Ints that start at -1, and exposes requestOldUserPurchase, which launches on viewModelScope and returns early below Build.VERSION_CODES.N_MR1 or when AccountSession.isVipActive(). Callers elsewhere are moving toward names like event, postEvent, unitPrice, entranceDoc and getTabInfoByServer. The "Index" and "request…" names don't match that vocabulary. I'll rename the two tab fields to selectedTabPosition and lastTabPosition, and rename the function to getOldUserPurchaseByServer so it lines up with getTabInfoByServer. I'm leaving currentTabType and guestId alone.

This is a rename only. The -1 sentinel, the SDK check and the VIP check all stay exactly as they are. The risk is a missed reference. Any fragment or activity that reads the old tab field names or calls requestOldUserPurchase still needs a look, and probably has to be updated alongside MainActivity. A compile is the real check here. A test should confirm that tab selection state and the old-user purchase request still behave as before.